In the history list, "Select all" and "Unselect all" only affect the rows currently on screen, so with a long list, rows further down stay unchecked or stay checked. Any later send or delete then acts on the wrong set. Both commands should act on every row in the list. Separately, a history entry with no URL can crash the app when "open" is chosen from its context menu. Long-pressing a date header also brings up a menu that has no item behind it. Finally, the footer reference is shared across fragment instances, so one fragment can end up with another fragment's footer.

Right now selectAll and unselectAll loop from 0 to listView.getCount() and call listView.getChildAt(i) to find each row's CheckBox, then tick or untick it. getCount counts every item, but getChildAt indexes only the rows that are laid out, so it returns null for the rest. The code catches the resulting NullPointerException and moves on. Rows off screen are therefore never touched, and a run of stack traces is printed. The check state that actually matters lives in the adapter's getCheckedPositions(), because that is what the adapter reads when it binds each row.

So I'll change the state in that collection directly. For select all, I add each position that isn't already present. For unselect all, I remove each position. I remove with Integer.valueOf(i) so the call removes the value rather than the element at index i. The existing notifyDataSetChanged then redraws the boxes on screen from the adapter state. This replaces poking views and swallowing exceptions, and the CheckBox import goes away. A side effect is that the boxes on screen update on the next layout pass rather than immediately, so a test that reads a row's CheckBox has to let the main looper run first.

For the context menu, the 1112 case calls Uri.parse(mUrl) with no null check, although the neighbouring 1113 case already guards against a null mUrl. I'll wrap 1112 the same way. In onCreateContextMenu, a header row (id -1) falls through to adding the menu items even though there is nothing to act on, so I'll return early in the else branch. The static footerLayout holds the footer of the most recently created view across instances. Making it an instance field ties it to this fragment's own view.

The same patterns appear elsewhere. TermsListFragment has identical select and unselect loops, a static footer, an unguarded "Open" action and a header menu. The bookmark and history click listeners parse URLs without null checks, and they put the new-tab extra on a throwaway Intent instead of the one they launch. About's market launch can throw ActivityNotFoundException. I'll fix these together so the fragments stay consistent.

Tests should cover three things. With more rows than fit on screen, select all should leave the size of getCheckedPositions equal to the adapter's row count, and unselect all should empty it. An entry with a null URL should start nothing when clicked or when "open" is chosen from its menu. The existing select and unselect test should idle the looper before it checks the on-screen boxes.